The map example and its tests drive the host lifecycle through unclear short names: a registry type `v_2`, a state enum `n_2`, a `moveTo` call and a raw field `c`. Code written against the standard AndroidX lifecycle API does not fit them. The harness should create, drive and read the lifecycle with the standard registry, states and accessors, so the example reads like normal Android code.

Right now the example builds a `LifecycleOwner` whose registry is a `v_2`. It moves that registry to resumed with `moveTo(n_2.RESUMED)` and prints the state by reading field `c` directly. The platform view follows the same pattern: it casts its `Lifecycle` to `v_2` and compares `.c` against `n_2.STARTED` and `n_2.RESUMED`, and it adds and removes observers through `a` and `b`. I want every one of these to go through `LifecycleRegistry`, `setCurrentState`, `getCurrentState()` and `Lifecycle.State`. I could alias the old names, but that keeps the cast in the view and the odd field reads. With the standard calls the view can ask any `Lifecycle` for its state, with no cast at all.

In the example this touches the imports, the anonymous owner's field, the cast, the transition to RESUMED and the printed state. Other call sites have to move too: the test host's registry, the activity-owner fixture, and the view's bind and dispose paths. Test assertions that check `observers.contains` need to become `containsKey`, because the registry's observer collection is probably map-like. The tests should still cover several things. A RESUMED → CREATED → RESUMED → STARTED sequence has to start and resume the map view and renderer, and then pause the renderer again. Binding to an already-resumed registry has to apply that state right away. Moving to DESTROYED has to destroy the view. Disposing or rebinding has to remove the old observer.